SelectHobbyFragment sends its chosen HobbyInfo through calls like EventBus.a().d(...). This file and several others across the app use those short, unclear EventBus method names. The call sites should use the library's standard API names so they read clearly and match the rest of the codebase.

In SelectHobbyFragment, two places hand a HobbyInfo to the default bus. The right view's click listener posts originalInfo, and onRightClickListener posts selectedInfo. Both do this through EventBus.a().d(...) and then call pageTracker.onBackPressed(). The class Javadoc repeats the same EventBus.a().d name. In other files, the terse names show up as a() for getDefault, d for post, and probably a/c on an instance for register/unregister. Elsewhere, org.greenrobot.eventbus.c is used as the bus type. These are just obscure names for the standard greenrobot calls.

I'll rename these calls to EventBus.getDefault().post(...) and leave the order alone, so the event still goes out before the back press. The Javadoc should change too. I'm keeping the rename 1:1 instead of adding a wrapper helper so behaviour stays identical. The other files need the same treatment, including register/unregister and the imports that use c. A test should confirm that each back path posts the right object, original on the right view and selected on the right-click callback, before navigating back.